Returning to the manual screen after it was stopped (for example, leaving the app and coming back) can leave the previous/next page buttons enabled before a page has been shown again, or even if showing one fails. They should stay off until the current start actually shows a page.

Right now, onViewCreated disables mButtonPrevious and mButtonNext once, because an ImageView ignores android:enabled in a layout. updateUi turns them back on when a page is shown. But per the comment in onStart, the renderer lives from onStart to onStop and is rebuilt on every start. After a stop/start cycle with the same view, the buttons keep whatever state the last updateUi left. For the stretch before this start shows a page, or for good if opening the renderer fails, they look usable and could be tapped against a renderer that belongs to no current page. The disabled state belongs to each renderer lifetime, not to the view's creation.

So I'm moving the two setEnabled(false) calls from onViewCreated to the top of onStart, before the try block, and rewording the comment to say "this start". The first start after view creation still begins disabled, so nothing is lost by dropping the calls from onViewCreated. The click listeners stay bound in onViewCreated. A test should run the fragment through start, stop and start again. It should check that both buttons are disabled at the start of the second start. If the renderer fails to open on that start, they should stay disabled. If a page is shown, they should be enabled as updateUi decides.